The script functions in the compatibility layer extend a base class named DorvilinFunctionEx, even though they are Pnuts functions in Pnuts packages. They should extend a base class whose name and package say Pnuts, so the naming is consistent and easier to follow.

Today getHistoricalWorkCenterClassByKey in the pnutsfunctions.workcenterclass package extends DorvilinFunctionEx, imported from the dorvilin package. It already works against pnuts.lang types such as PnutsException and Context. The "Dorvilin" name is unclear and does not fit the Pnuts naming of the package. I will rename the base class to PnutsFunctionEx in a pnuts package. I could keep a Dorvilin alias that subclasses the new one, but a clean rename of every subclass is simpler and avoids two names for one thing.

The constructor call to super, with the name, the arity array {2} and the usage string, stays as it is. The class body stays the same. Every other subclass needs the same import and extends edit, in both the pnutsfunctions tree (dorvilin to pnuts) and the functions tree (function.DorvilinFunctionEx to function.PnutsFunctionEx). The base classes also need renaming, and any reflective or string references to the old name still need a look. A test should confirm that function registration and arity checks behave as before.